Two location helpers used by the sign-in report screen have names that read poorly. getDistanceOutOfRange and getLocationStateAndAddress do not clearly say what they compute. They should have clearer names that match what they do, so the sign-in code is easier to read and maintain. Behaviour must stay exactly the same.

In the location callback, SignReportActivity calls SignLocationHelper.getDistanceOutOfRange(aMapLocation, postInfo). A result of 0 means the user is inside the sign-in range. Any other value is the rounded distance shown to the user. The activity then calls getLocationStateAndAddress, whose result supplies getAddress() for tvLocation. These names are vague. "Out of range" does not say range of what, and the second name describes its return value poorly. I'm renaming them to distanceOutsideRadius and buildLocationState. This is a pure rename: the same arguments go in, and the zero check and address handling stay as they are.

The rename has to happen in SignLocationHelper itself and at every call site. There are probably other activities or presenters that use these helpers, so I need to search the project for both old names before finishing. Because behaviour does not change, existing tests of the helper only need their call names updated. They should still confirm that a point inside the radius returns exactly 0 and that the location state still carries the address.